The main-screen tests have two gaps. First, the test that stops casting when the task is removed waits for exactly two devices to be found. When another run on the same machine also has a DLNA renderer on loopback, that count is wrong and the test fails or picks the wrong TV. It should find the renderer this run started, and no other. Second, nothing checks that the header shows the connected Wi-Fi name, or that tapping mirroring with no quota left sends the user to the store. Both are user-visible behaviour and should be covered.

Today `removingTheTaskStopsCasting` starts a renderer called "Bedroom TV" and sets the Chromecast receiver to "Living Room TV". It then waits until `connector.getDevices()` holds exactly two entries. It loops over them, connecting the Chromecast and treating whatever is left as the DLNA TV. That only works if discovery sees nothing but our two devices. Discovery runs on loopback, so a renderer left by another run on the same machine shows up as well. The size check then never becomes true, or the loop keeps a stranger's device as `tv` and the poller drives the wrong renderer.

Matching by friendly name would still clash if another run uses the same name. The renderer object already exposes `renderer.device()` with an identity, and the UDN is unique to this run. So I'll add a small helper, `dlna(connector)`. It walks the found devices and returns the `Device` whose UDN equals our renderer's, or null. The wait condition becomes "some device is a Chromecast, and `dlna(connector)` is non-null", with no count at all. The loop then only connects the Chromecast, and `tv` comes from the helper, so the poller gets the `Device` directly and the cast of `tv.getDevice()` is no longer needed. The helper has to check `instanceof Device` first, because Chromecast entries carry a different kind of object. I'll add a comment saying why the UDN is used, since the reason isn't obvious from the code. I'm also renaming the renderer to "Hall TV" in both tests that start one. That makes this suite's renderer less likely to be confused by name with one from other tests. The device-list test still finds rows by friendly name, so its name checks and the selected-device assertion move to "Hall TV" too.

For the header, the test launches the activity and first checks that `headerTextView` shows the `main_please_check` string before any network is known. It then gives the shadow `WifiManager` a `WifiInfo` whose SSID is "Home Wi-Fi". It builds `NetworkCapabilities` with `TRANSPORT_WIFI` and fires `onCapabilitiesChanged` on every callback registered with the shadow `ConnectivityManager`. It can't rely on a real network change in Robolectric, and it shouldn't need to know which callback the activity registered. The SSID is read from the application context's `WifiManager`, which is probably where the activity gets it. That is worth confirming, and if it is wrong the test will say so quickly. The update may hop threads, so I'll use `within` to wait for the name rather than asserting at once. Then I'll check that `boldTitleView` shows `main_wifi_on`.

For quota, the test turns `quotaManager.enabled` on and calls `consume("mirroring")` until `isQuotaAvailable` says no. That avoids hard-coding the allowance. It then clicks `cardView` and asserts that the next started activity is `DirectStoreOneActivity`. This pins the user-facing rule, "no mirroring quota means the store opens", and nothing more about how quotas are counted. `nextStarted()` is an existing helper.

Edge cases: if `enabled` defaults to false in tests, forgetting to set it would make the loop run forever or skip the check. So setting it first matters. The `within` wait in the casting test now also covers the case where the Chromecast appears before our renderer.

New imports follow from this: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `WifiInfo`, `WifiManager`, the Robolectric shadows `ShadowNetwork`, `ShadowNetworkCapabilities` and `ShadowWifiInfo`, and `QuotaManager`. No production code needs to change, assuming `quotaManager` is already reachable from the test.